Depositing into a nation treasury can silently lose money. The amount is taken from the player's wallet, and if the treasury then refuses the credit, the player still gets a success message but the money is gone. A refused deposit should return the money to the wallet and tell the player.

The deposit command checks the wallet, withdraws, and then publishes whatever `state.treasury().credit(...)` returns. It then saves the nation and reports success. It never checks whether the credit was applied. `credit` returns an empty list when it refuses: a non-positive amount, no treasury account, or no provider for that account. So the wallet is debited and nothing lands anywhere. The service now binds an unbound nation to an institution account when the active provider supports that, which should make refusals rarer. Providers without that capability, or a failed provider credit, can still refuse.

I'll keep the credit result, and if it is empty I'll call `bridge.depositToWallet` to refund, send a plain message and return before `nations().add`. This is simpler than checking `balanceOf` beforehand, which can't rule out a refusal at credit time. I should check whether `depositToWallet` itself can fail. Tests should pin down two things: a refused credit leaves the wallet unchanged and publishes nothing, and an accepted credit still publishes the events and shows the success message.